Error dialogs built for the full-screen dialog state pass a bare number 3 for their visual kind. Readers cannot tell what 3 means, and the field name differs from dialog to dialog. These dialogs should state plainly that they are errors. String lookups should use the shared helpers directly, with consistent naming.

Today ErrorDialogContent4 resolves its strings through AppHelpers.getStringResource. It falls back to R.string.error_contact_server when message is null and uses android.R.string.ok for the accept button. It then hands FullScreenQaraqDialogState a type of 3. Elsewhere that same intent is spelled style = 3, maxLines = 3 or status = 3. Other dialogs call opaque helpers such as b_2.v, or composer.e and composer.F for the replaceable groups. The magic number is the real problem, because nothing ties 3 to "error". A named value, DialogType.ERROR, expresses that meaning. EmailSentDialogContent's success branch can then use DialogType.SUCCESS.

I'll switch this file to the top-level getStringResource and DialogType.ERROR. I'll leave the null-message fallback, the ClearPendingAction2 dismiss and the hidden dismiss button alone. The sibling dialogs need the same treatment, including the renamed state parameters. A test should check that this dialog reports DialogType.ERROR and uses the fallback text when message is null.